The remote collector handler hard-codes the release build number that decides whether a newly added collector is flagged for an upgrade. The same literal appears twice, so bumping the release means editing it in several places and risks them drifting apart. The class also has misspelled locals ("nect", "rsTimeLg"), redundant casts and temporaries, and a local that is always null. I want the threshold to come from the shared deployer configuration and the small clean-ups done, with no change in behaviour: the same upgrade flags, time-difference strings, region lookup results and last-update handling.

When a sensor is added, the handler compares `sensor.getSensorBuildNo()` against the literal `3000L` twice. Once it decides whether `updStatus` is 1 before calling `addRCDeploymentData`. Once it decides whether to read back the upgrade poller details and set a next upgrade version. The two checks must always agree. Separately, the threshold is a deployment concern, so it belongs with the deployer's constants rather than being typed into the handler. I will point both comparisons at `RCDeployerConstants.RC_RELEASE_BUILDNUMBER` and import that class.

The risk is the constant's value and type. I still need to confirm it holds the same release build the literal expresses. If it doesn't, newly added collectors would be flagged differently, which is a real behaviour change. Whether it is an int or a long doesn't matter for the `<` comparison, since Java widens it. The comment above the checks still says "3000". I'll leave it for now, but it will go stale the moment the constant moves.

In `updateRemoteCollector`, the local `nectUpgradeVersion` is a typo. Renaming it to `nextUpgradeVersion` is purely local. The completion rule stays the same: when the reported build, parsed as int, is at or above NEXT_UPGRADE_VERSION, STATUS resets to 0, the target is cleared and DESCRIPTION is removed. In the time-difference helper, `rsTimeLg` becomes `rcTimeMillis`. The `(long)` cast around an already-long division goes away, and so does the `timeDiff` temporary. The arithmetic is unchanged. It is still long division by 60000, which truncates toward zero, then multiplication back to milliseconds. A negative difference therefore rounds toward zero rather than strictly down, exactly as before. A non-numeric `rcTime` still throws NumberFormatException from `Long.parseLong`.

`getRegionIDForRemoteCollector` declares `regionId` as null and returns it at the end without ever assigning it. Returning `null` directly states the truth. It also stops a reader from thinking some path fills the variable. Any successful lookup inside the try returns on its own path, which I'll check while editing. In the last-update path, the `(RemoteCollector)` cast on `api.getByName` is pointless because the result lands in a `ManagedObject` and is cast again after the null check. A null result passes either way. A non-RemoteCollector object still fails with ClassCastException, now two lines later inside the same try, so the outcome is the same. `getRemoteCollectorforID` loses its one-use temporary.

I considered renaming public methods such as `getRemoteCollectorforID` while I'm here. Callers elsewhere depend on those names, so this pass stays local: private names, casts, temporaries and the magic number. Sibling classes are getting the same treatment, such as fixing the `rcLastDataPrcessedTime` spelling and dropping unneeded unboxing. Those edits are independent, and nothing in this class depends on them.

Tests should pin the behaviour the refactor must preserve. A sensor whose build is just below the release threshold must get `updStatus` 1 and a next-upgrade entry. One at or above it must get status 0 and no entry. `updateRemoteCollector` must clear STATUS, NEXT_UPGRADE_VERSION and DESCRIPTION once the reported build reaches the target, and leave them alone below it. The time-difference helper should return whole-minute multiples for positive, negative and sub-minute gaps. A malformed `rcTime` must still make `updateRemoteCollector` return false.